In ProductVM, the index that the cart add and remove paths look up by spuId is stored in a variable called isPosition. The name reads like a boolean flag, which is misleading when reading or changing this code. The name should say that it holds a product index. Behaviour should not change.

In numberAdd and in the matching method that removes one item, a local var starts at -1. The code then walks rightProductList with forEachIndexed and records the index of each spu whose id equals spuId, so the last match wins. The value is passed as the position argument to addShoppingCart, with type 0 in one method and type 1 in the other. The variable is called isPosition. The "is" prefix is the usual Kotlin sign of a Boolean, so a reader could take it for a "found or not" flag rather than an index into rightProductList. I will rename it to productPosition in both methods, because the two blocks are copies of each other and should stay the same.

This is only a rename of a local variable, so nothing outside these two methods refers to it. The existing comments describe the lookup and the -1 starting value. They do not mention the old name, so they stay accurate without edits. The way the value is worked out and passed to addShoppingCart stays exactly the same. Any test of these paths should give the same results as it does now.